The hand-written TranslateRequestSerializer only works while TranslateRequest still carries members that the serialization compiler plugin generates: the mask-taking constructor and the static write helper. It also relies on kotlinx internals such as PluginGeneratedSerialDescriptor and StringSerializer. If those members go away or the internals shift between library versions, the serializer stops compiling. I want it to depend only on TranslateRequest's ordinary constructor and properties and on public serialization API. The wire format, element names, optionality and error behaviour must stay exactly as they are, matching the other request and response serializers being moved the same way.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement, and takes StringSerializer from kotlinx.serialization.internal. After decoding, it passes seenItems0 and the three raw values, plus a trailing null, to a TranslateRequest constructor that takes a mask. Serializing goes through TranslateRequest.`write$Self`. That mask constructor presumably also checks required fields and applies defaults. None of that is visible in this serializer, and all of it ties the object to how the model class was compiled.

I keep the GeneratedSerializer shape and the existing decode loop, but remove the coupling. The descriptor comes from buildClassSerialDescriptor. Each element takes its descriptor from childSerializers(), with targetLanguage and text required and textType optional. I make the descriptor lazy so it only reads childSerializers() when first used, which probably sidesteps any initialisation-order surprise inside the object. The child serializers become String.serializer() and String.serializer().nullable. GeneratedSerializer is still internal API, so the object needs an opt-in for InternalSerializationApi. I could replace it with a plain KSerializer, but that would diverge from the sibling serializers being moved the same way, so I leave it.

Deserialization now does itself what the mask constructor used to do. After endStructure, it calls a project-level missing-field check with seenItems0 and a required mask of 3, meaning bits 0 and 1, before building the object. The object is then built with named arguments, casting targetLanguage and text to String. For textType, I use the decoded value when bit 2 is set and null otherwise. The existing comment says an absent textType and an explicit null both end as null, so this keeps that outcome. Whether TranslateRequest really defaults textType to null still needs a look at the model; if it declares a different default, that default should be used instead. The unknown-index branch throws the project's own UnknownFieldException instead of the kotlinx one. I need to check that this class and the missing-field helper exist in app.serializers with the signatures I'm calling. The other serializers import them from there too.

Serialization moves into a private writeSelf. It writes targetLanguage and text as string elements. It writes textType through the nullable child serializer only when shouldEncodeElementDefault is true or the value is non-null. This should match the usual plugin behaviour, where a null optional value is left out unless the format encodes defaults.

The sequential-decoding branch is unchanged apart from the serializer reference. It still reads all three elements in order and sets the mask to 0x07. The loop cases for indices 0 and 1 also stay as they are. Only the textType decode calls switch to String.serializer(). Only the cast of the child serializer to SerializationStrategy<String> in writeSelf is unchecked, but I suppress that warning on deserialize and on writeSelf.

Tests should pin down several things. A round trip with all three fields set should return an equal object. Input with textType missing should decode to null, and so should input with textType explicitly null. Input missing targetLanguage or text should fail with the missing-field error. Encoding with default settings should omit a null textType, and encoding with defaults turned on should include it. An unknown element should raise the project's UnknownFieldException. A descriptor check should confirm the serial name, the three element names and their optional flags, so the format stays byte-for-byte compatible.